The action bar code uses bare integers, such as setNavigationMode(0) and setShowAsAction(1, 2, 5, 0). Nobody reading it can tell which mode or visibility is meant without looking it up, and a wrong number slips through easily. The calls should say their meaning by name. Behaviour stays the same.

In BookMarkDeleteCallback, deleting the last bookmark folder makes lb_info visible and turns the action bar title back on. It then calls getSupportActionBar().setNavigationMode(0) to leave list navigation. The 0 is the standard navigation mode, but nothing in the code says so. The same pattern repeats across the activities, with setNavigationMode(0) and (1) and setShowAsAction(0, 1, 2, 5). The cause is only readability: the ActionBarSherlock API expects its named constants, and the code passes raw values instead.

Here I import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. I use the Sherlock constant, not the framework android.app.ActionBar one, because getSupportActionBar() comes from Sherlock. The other files get the same treatment, using MenuItem.SHOW_AS_ACTION_* constants where needed, and 5 becomes IF_ROOM | WITH_TEXT. The values are meant to be identical, so behaviour should not change. A test only needs to confirm that the navigation mode after deleting a folder is still standard.